The view models type the value of MainDispatchers.main through a project-local scheduling.CoroutineDispatchers class. It should be typed as the real kotlinx.coroutines.Dispatchers object, consistent with how MainDispatchers now declares it. Until the declared local type matches the field's actual type, these launch sites do not line up with the rest of the coroutine code.

DormSelectViewModel imports scheduling.CoroutineDispatchers and uses it in two places, the campus/building query and the electric-balance fetch. In each, it stores MainDispatchers.main in a local of that type, then calls CoroutineLauncher.launch with DefaultDispatcher.DEFAULT. The field MainDispatchers.main is declared as kotlinx.coroutines.Dispatchers. The local type is therefore out of step with the value assigned to it.

The fix is to import kotlinx.coroutines.Dispatchers and declare both locals with that type. I keep scheduling.DefaultDispatcher, since it still exposes DEFAULT as the DefaultScheduler, so the launch calls stay as they are. The same retyping is needed in GradeViewModel and ExamArrangementActivity. In ExamArrangementActivity, the mh DefaultDispatcher type also moves to DefaultScheduler. I still need to check whether any other references to scheduling.CoroutineDispatchers remain. A test should pin that both launches still run on the default scheduler in the view model's scope, and that the code compiles against the new type.